The shared assertion helper in the procedure unit tests picks which columns to check from a string prefix. "mat" selects the maturity share columns, and any other value, including an empty string or a typo, quietly selects the balance columns. A mistyped prefix would therefore check the wrong columns with no clear signal. Call sites should state exactly which column set they verify, so a reader sees it at once. The findMatCoBal test should also seed its two DH rule rows so that the test does not pass just because of the order the rows were inserted in.

Today `assertShares(EntityData, String prefix, int...)` builds its list of column names inside the helper. If `prefix.equals("mat")` it uses matcashamt, matmargamt, matavailamt and matavailmargamt. Otherwise it uses cashbalance, margbalance, availbalance and availmargbalance. The cbFindBF test passes `""` to get the balance set, and every other caller passes `"mat"`. The empty string reads as meaningless at the call site, and the fallback branch means that "mta", "Mat" or anything else silently checks the balance columns. That would probably fail with a confusing message, or, worse, match by coincidence when both sets hold the same values.

The simplest fix is to stop encoding the choice in a string and pass the column names themselves. I will hoist the two arrays into static final fields next to the existing JCBL and BALANCES constants, as `MAT` and `BF`, and change the helper signature to take `String[] names`. The loop body stays as it is: it compares `new BigDecimal(expected[i])` to `e.getBigDecimal(names[i])` with compareTo and names the column in the failure message.

I considered an enum or a boolean flag instead. A boolean still hides which columns are meant. An enum adds a type just to map to two arrays. Passing the array directly is the least machinery, and it also lets a future test check an arbitrary subset of columns. One edge case is that the loop runs over `names.length` and indexes `expected[i]`. If a caller supplies fewer expected values than names, this throws an ArrayIndexOutOfBoundsException rather than a clean assertion failure. That was already true before, and all current callers pass four values against four names.

Every caller has to change in step: the cbFindBF test moves to `BF`, and each cbFindMatBal, cbFindMatBal2, findMatBal and findMatCoBal assertion moves to `MAT`. None of the expected numbers change, so the tests check exactly what they checked before, just with the column set spelled out. That includes the `-1` sentinels for the missing findMatCoBal entry and the all-zero missing findMatBal case.

Separately, the findMatCoBal test inserts two tcbr rows for DH that differ in s_reverseflag and in their cash and available rules. The "0" row carries "F -1" rules and the "1" row carries "F+1". Right now the reverse-flag "0" row goes in first. If findMatCoBal picks its rule row by anything looser than the full key, it could probably still land on the "0" row just because it was inserted first, and the test would pass for the wrong reason. I will insert the reverse-flag "1" row before the "0" row. Then a lookup that grabs the first DH row would apply "F+1" and produce a different result than the expected 7000/2000. How exactly the procedure selects its row still needs a look, but reordering costs nothing and makes the test more discriminating.

No production code changes. What the tests should pin down stays the same: the four share columns for each maturity computation, the four balance columns for cbFindBF, the exact toString for findMatBal, and the sentinel values for missing references. After the change, the column set is explicit at each call, and the DH rule lookup is exercised independently of insertion order.